Code in this package holds suspended callers through a local `CancellableContinuation2` type instead of the coroutine library's own cancellable continuation. That type is probably a duplicate that drifts from library behaviour. Fields, parameters and casts should use the library's continuation directly, so that cancellation and resumption behave the same everywhere.

`CancellableCallback` keeps its pending continuation in a `CancellableContinuation2` field. In `onCancel` it reads that field into a local and, if the local is non-null, resumes it with the cause wrapped as a failure. The same local type shows up across the package: `JobAwaitContinuation` extends it, and `ExecutorDispatcher.scheduleResumeAfterDelay`, `DispatchTask4`, `AwaitAllHandler`, `SizeResolverPreDrawListener` and others take it as a parameter or store it in a field. So `CancellableCallback` cannot be changed alone. The field is read elsewhere, for example `cancellable.continuation` in `DispatchLambda2`, and the types must agree across files. I will type the field and the local in `onCancel` as kotlinx's `CancellableContinuationImpl` and add the import. The null check and the failure-wrapping resume stay as they are.

Call sites that construct the continuation need care. The library constructor takes the delegate first and the mode second, the reverse of the local `(1, intercepted(continuation))` form. Casts that called `resume(Unit)` become `resumeWith`. Afterwards `CancellableContinuation2` should have no users left, but that still needs a check. A test should cancel before dispose and assert that the awaiting side resumes with the given cause. It should also assert that a null continuation is left alone.